In the sinology home grid, a recycled item can show a stale friend-circle count badge. This happens on entries that are neither "GXFS" nor "PYQ". The badge should appear only for the "PYQ" (朋友圈) entry and stay hidden on every other entry, however the views get reused.

Today `onBindViewHolder` in `SinologyHomeAdapter` touches `tvFriendCircleNum` in only two branches. For "GXFS" it sets the badge to GONE. For "PYQ" it sets it according to the count logic, which can end in VISIBLE. Any other `targetScene` leaves the view as it is. Because RecyclerView reuses holders, a holder that last showed the "PYQ" badge keeps it when rebound to some unrelated entry. The comment above the branch already admits this.

The fix is a final else that sets the badge to GONE, and an update to the comment. I could instead reset visibility to GONE at the top of the bind and let "PYQ" turn it on. That works too, but an else keeps the existing structure and fits the one-branch-per-scene style. The click-listener position issue noted below is a separate problem that I'm not touching here. A test should bind a holder as "PYQ" with a nonzero count, then rebind it to another scene and check that the badge is GONE.